The SMS template choice view styles each parameter value with raw numbers: 33 as the span flag and 1 as the bold style. Comments are the only thing explaining those numbers. The same habit of literal span flags appears across several other views. We want the intent to be readable directly from the code, with no change to how highlighted text looks or behaves.

In SmsTemplateChoiceView, each parameter value found in the text gets two spans over the range from start to start plus the value's length. One is a ForegroundColorSpan using color_ff5c19. The other is a StyleSpan. Both are set with flag 33. The comments explain that 33 means exclusive at both ends and that style 1 means bold. Those comments only exist because the literals are opaque. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, add the two imports, and keep a single comment on why exclusive-exclusive matters, which is that text typed at either edge should not pick up the colour.

The constants have the same values, so behaviour and ranges don't change. I'm deliberately keeping 33 here and not switching it to match the 17 (SPAN_INCLUSIVE_EXCLUSIVE) used elsewhere. The other views that use 17, including SMSTemplateItemView, AssociateView, CountInputDialog and the history, security and salary views, get the same treatment with SPAN_INCLUSIVE_EXCLUSIVE. Any existing rendering test should pass unchanged. One worth having would assert the span flags and the bold style on a sample parameter range.